The sheet view layout's fields are named in a way that contradicts what they hold. "startRow" holds the first column, "startColumn" the first row, "startX" the top y, "startY" the left x, and the grid-line and outer-border flags carry unrelated names. Code that reads them, such as the split-pane print-range clipping, is hard to check and easy to get wrong. The names should match their meaning, and painting output must stay exactly the same.

In SplitSheetLayout.layoutCells I build visibleArea from startColumn and startRow. I then compute each clipped range's left and right offsets with getColumnPosition(startRow, ..., startY) and its top and bottom offsets with getRowPosition(startColumn, ..., startX). This is correct only because the fields are transposed. The constructor in SheetViewLayout assigns startRow = firstColumn, startColumn = firstRow, startY = left, startX = top, and so on. Its comments even warn that painters read these transposed. I could add more comments or accessors with honest names over the odd fields, but the warning comment already shows that documenting around the problem doesn't help. The clean fix is to rename the fields to what they store: firstColumn, firstRow, left, top, right, bottom, skippedColumn, skippedRow, gridLines and outerBorders. In this file that means visibleArea becomes CellRange(firstRow, firstColumn, ...), and the offsets use firstColumn/left for columns and firstRow/top for rows.

Every reader of the old names has to move in the same step, or nothing compiles. That includes MergedCellPainter, which also computes a shown range and region bounds, and GridRenderer, which fills the background and draws grid lines. There are probably other painters too, and I still need to look for them. Values must not change, only names. A test should use a pane whose first row differs from its first column and whose top differs from its left, so a swap would show. It should then pin visibleArea and the four offset arrays for a print range that is partly clipped.